In LoginActivity, the IP/port settings dialog clears its inflated view's background with a bare literal 0 in setBackgroundColor. A reader can't easily tell this means a fully transparent background. The call should state that intent openly, so the dialog code is easier to read and maintain.

In the method that builds the IP dialog, LoginActivity inflates R.layout.dialog_ip, then calls view.setBackgroundColor(0) before finding the ip and port EditTexts. An ARGB int of 0 has zero alpha, so the view is already transparent and the dialog's own window background shows through. Nothing is broken. The literal just hides the intent: a maintainer could read it as "black" or as a leftover placeholder.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework constant for exactly this value, so behavior stays identical. I don't want to move the color into a resource or change the dialog layout's background instead. That would touch another file and could change how the dialog looks, which is out of scope for a readability fix. Nothing else needs to change. At most, a check would confirm the dialog still shows the window background behind the fields, but no new test is really warranted.